The AdController constructor names its BannerSettings parameter "application", which wrongly suggests an Application object. It also casts that object's context and serial fields to types they probably already have. The constructor should read clearly, with a parameter name that matches its type and no needless casts. Behaviour must not change.

The constructor takes a BannerSettings but calls it "application". It copies that object's context into this.context with a (Context) cast and its serial into this.serial with a (String) cast, then calls getConfig(adType) on it to fill config. A reader would expect an Android Application here, which is misleading. The casts suggest context and serial are declared as some looser type. I need to check the field declarations in BannerSettings: if they are already Context and String, the casts are noise and can go. If either is declared more loosely, dropping the cast would not compile, and I would keep it.

I'll rename the parameter to bannerSettings and use it everywhere the old name appeared, in the context and serial assignments and the getConfig call. Nothing else in the constructor depends on the name. The UUID.randomUUID().toString() call, whose result is discarded, stays as it is. This is a pure cleanup with no behaviour change. A test only needs to confirm that context, serial and config are still taken from the given BannerSettings.